The Twitter timeline activities carry needless clutter that makes them harder to read and keep consistent. Examples are single-use temporaries, a redundant int cast on a menu group id, and a local kept only to return it. The code should be tidied without changing any behaviour.

In this activity, two spots store a value in a local only to use it once, and a third has a redundant cast. The share-intent path saves adapter.getItemCount() into count just to compare it with zero. getParentClassNamesArray assigns the string array from R.array.activity_000_classes to parentClasses and then returns it. onContextItemSelected casts item.getGroupId() to int, but the call probably already returns an int, so the cast does nothing. I'll inline each of these: compare the item count directly, return the resource lookup directly, and drop the cast. The comment saying the group id carries the tweet's adapter position stays as it is.

None of this should change behaviour. The empty-adapter early return still hands back the intent, and tweetIndex still reaches adapter.followUser and the other handlers unchanged. The sibling Twitter activities are getting the same kind of tidy-up, so they should be reviewed alongside this one. Since nothing observable changes, the existing tests should pass as they are. If any are added, they should check that an empty adapter still returns the intent and that the context-menu index is passed through unchanged.